Cropped 50 MP DNGs need their default-crop tags written so viewers show the chosen aspect ratio, such as 16:9, instead of the full sensor frame. The crop writer should work with only well-defined library calls, reading the TIFF header's byte order and writing both crop values reliably. That way the RAW and 50 MP captures keep the framing the user picked.

In applyCropToFile the writer reads the first 8 bytes of the file and decodes the first two as a string to decide between "II" (little-endian) and the other byte order. That decoding uses Charsets.DEFAULT, whose meaning is unclear. Further down, the pair of values for a tag is built with ListBuilders.listOfItems over a Double array and then written into a ByteBuffer sized at twice the type size. Neither helper is something I want this writer to depend on. The file already uses the Kotlin standard library through MapsKt, RangesKt and MathKt. So I switch to kotlin.text.Charsets.UTF_8 and CollectionsKt.listOf, typed as Number, rather than bring in another utility.

UTF-8 is a sound fixed choice because the byte-order marker is plain ASCII: "II" and "MM" decode the same way under UTF-8, and the result no longer depends on a default. The loop over the two numbers stays as it is, so the switch on type still decides how each value is encoded. A test should capture a 50 MP frame at 16:9, open the published DNG, and check that tags 50719 and 50720 hold the expected crop origin and size.